The GDW client data frame factory names its second `int` argument `protocolVersion` on every builder: login, heartbeat, current read, history read and transparent read. That value is the terminal's group code, not a protocol version, so the name misleads anyone building frames and invites passing the wrong number. The parameter names should describe what the value really is, across all five builders, without any change to how frames are built or what goes on the wire. Callers that pass arguments by position should keep working as they are.

Each static builder in `GdwDataFrameFactory` takes a terminal address and an `int` called `protocolVersion`. It hands both straight to the matching client frame constructor (`ClientGdwLoginDataFrame`, `ClientGdwHeartBeatDataFrame`, and the current, history and transparent read frames), adding the extra byte arrays where the frame needs them. The factory does no work with the number; it only forwards it. What the constructors do with it, and which field they fill, I still need to check. I am treating the value as a group code, but that needs confirming in those constructors.

The fix is a pure rename to `groupCode` in all five builders, so the signatures say what callers must supply. Java passes arguments by position, so callers do not break, and the behaviour stays the same. I am not adding a wrapper type or a separate method. That would force every caller to change for what is only a naming fault. The same cleanup touches `GdwFormat01`, where the locals for the week and month parts of byte 4 are renamed from "bytes" to "Bits". Those values are bit fields, and the computation there stays the same.

Other places probably still say `protocolVersion` for this same value: the frame constructors' parameters and fields, and the callers' local variables. I should look at those so the naming is consistent end to end. There is no new behaviour to test. The useful check is that each builder still yields a frame whose encoded bytes match what they were before for the same address, group code and payload arrays.